On the USB camera control panel, three things are broken. The side record-video button does nothing; only the bottom one starts recording. When free storage runs out during a recording, the recording is not stopped. Pinch, rotate and tap gestures on the panel get no response. All three should work.

In ControlPanelActivityuvc, the click switch only handles control_panel_record_video_bottom_button when calling recordVideo(). The other record button, control_panel_record_video_button, falls through to nothing. I'll add its id as a second case label on the same branch so that both buttons share one path. The free-space monitor's onExceed callback calls mVideoView.stopRecordVideo(). But this panel records through the UVC camera handler, so stopping the video view probably does not end the actual recording. It should call mCameraHandler.stopRecording() instead, still guarded by the recording flag.

onTouchEvent runs its own switch and then returns super.onTouchEvent(ev). It never forwards the event to mScaleGestureDetector, mRotateGestureDetector or mGestureDetectorCompat, so the gesture detectors never see any input. I'll feed the event to all three after the switch and before the super call, so the existing handling still runs first. A test should check three things: a click on either record button starts recording, onExceed during recording stops the camera handler's recording, and a pinch reaches the scale listener.